Analytics calls in the explore card's recommended-channel click listener use the old StatEvents.onEvent entry point, while the rest of the app is moving to one consistent event-reporting call. These two click events should be reported through the same unified API so tracking stays consistent.

This listener handles taps in the explore card's recommended-channel section. A tap on the channel container launches ContentListActivity and logs "clickExpRecChn". A tap on a news item opens the document and logs "clickExpRecChnDoc". Both go through StatEvents.onEvent with only a name. Elsewhere, event reporting is being consolidated onto StatEvents.reportEvent, and stray Analytics.onEvent calls are folding into it too. If this file is left alone, it will depend on an entry point that is being retired.

The fix is a straight rename at both call sites. The event names and the navigation code before each call stay as they are. I'm not adding a context argument, because the old calls took none and the context-free form of reportEvent is used in other listeners. A test should check that each tap still navigates and reports exactly its own event name, unchanged from before.